Several speaker handler operations report success when they did not succeed. Deleting or updating a document that does not exist, or that belongs to another user, answers as if it worked. Patching ignores who is asking, so anyone can change anyone's document. Read and database failures are printed and swallowed instead of coming back as server errors. Loading or removing triples can fail on handlers built without explicit credentials, and it can leave HTTP clients open. Wanted: a 404 for missing or foreign documents on delete, update and patch, patches only by the document's creator, and a 500 for real failures.

In the handler, the `return "{}"` in delete and the `return aChangesObj` in update both sit after the inner block that checks the catalog entry and permission. So when the entry is missing, or the user may not touch it, the method still returns success. That is why Bob deleting Alice's diary looks fine today. If I move each return inside the guarded block, the failing paths fall through. Update then reaches its existing `return null`, and delete probably reaches whatever already maps to NOT_FOUND. I still need to confirm what follows in delete, but the tests will expect 404 for both the foreign id and an id that does not exist.

Patch takes no user at all. `patchObject` finds the object reference in the collection and calls `aCol.update` with no permission check. I'll thread a user id through `patchResource` into `patchObject`. I'll look up the catalog entry in `mMetadataCollection` and require `hasPermission(parseUri(theUserId), aCatalogEntry)`, the same check update uses. The changes should go to the object's own graph, `getGraphCollection(aCatalogEntry.getId())`, and not to the type collection, so the catalog entry stays as it is. Another problem is in `patchResource`: the NOT_FOUND it throws inside the try is caught by the generic `catch (Exception)` and turned into SERVER_ERROR. Adding a `catch (AnnexError)` rethrow keeps the type. The trailing `return "{}"` was only reachable through the swallowed IOException, so it goes. The non-JSON branch between the success return and the catches probably already throws BAD_REQUEST, and I should check that. Callers of `patchResource` elsewhere need the new argument.

Error swallowing is spread through the file. The create and update IOException branches print the trace, and one of them even returns "{}". The query loops catch Exception and just print. I'll turn the IO cases into `AnnexError(ioe, SERVER_ERROR)`. In the first query method I'll wrap the failure in a CollectionsException, rethrowing AnnexError first so that errors already typed are not rewrapped. In the second I'll throw SERVER_ERROR directly. The string-and-context constructor prints and carries on with a half-built handler, and `Throwables.propagate` makes that fail loudly instead.

`loadTriples` and `removeTriples` read `mCredentials.getUsername()`, and probably the server address too. None of the constructors seem to set those fields, and the Stardog-params constructor passes fresh objects straight into `new Stardog`. I'll assign `mDBAddress` and `mCredentials` in every constructor, using the explicit values in the first and `getDefault()` in the two that call `new Stardog()`. That matches what the no-arg Stardog probably uses, which is worth a quick look.

In those two methods the `DefaultHttpClient` is created inside the try and never shut down. The repository handler is shut down only when the insert or remove succeeds. I'll hoist the client above the try, shut down its connection manager in a finally, and wrap the statement call in its own try/finally around `shutDown()`. That keeps the existing catch behaviour, including the message-only SERVER_ERROR.

Tests should pin down several things. Deleting a foreign or missing id gives 404, and so does updating a foreign id, while the owner can still delete. A patch by a non-creator or on a missing id yields NOT_FOUND, and non-JSON input yields BAD_REQUEST. A successful patch by the creator shows up in a later GET. A malformed IRI in a filter or property lookup, and a body stream that throws IOException on create, each come back as 500.